The view holder constructor in DeviceListAdapter stores the name, MAC and RSSI text views through locals called textView, textView2 and textView3. The numbered names say nothing about which field each one fills, so the code is hard to read and easy to miswire when edited. The locals should say what they hold, and behaviour should stay exactly as it is.

The holder constructor checks that the binding parameter is not null, then checks cardView without keeping it. After that it reads three text views from the binding. Each one goes into a generically numbered local, is passed through Intrinsics.checkNotNullExpressionValue, and is assigned to nameView, macView or rssiView. The only links between textView2 and the MAC field are the binding read and the message string, so a swap during editing would go unnoticed. I will rename the locals to name, mac and rssi to match the binding fields they come from. Nearby code is getting the same treatment, with meaningful names such as errors in ResultMapper2.

I am keeping the locals rather than assigning the binding fields straight to the view fields. Keeping them leaves each null check and its exact message string ("itemBinding.name" and the others) untouched, and keeps the change a pure rename. The checks, the order of assignments and the cardView check all stay as they are. The field names nameView, macView and rssiView do not clash with the new locals. There is no new behaviour for a test to cover; the best check is that the adapter still builds and still binds items as before.